The credit-solution content column resolves its horizontal alignment and vertical arrangement through local helper types, `Alignments` and `Arrangements`, rather than the Compose framework types. Sibling composables such as the credits section, cart review and shopping-list rows are moving to the standard `Alignment` and `Arrangement` too. This column should do the same, so every layout resolves its defaults from one source and behaves consistently.

Today `CreditSolutionContent` builds a padded, full-width modifier, then gets a start alignment from `Alignments.defaults.start`, typed as `Alignment2.Horizontal`. It passes that with `Arrangements.top` to `ColumnPolicies.create` with the flag value 48. These indirections duplicate what the framework already provides. Other composables are switching to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, and this file should follow.

I'll import `Alignment` and read the start value from `Alignment.defaults.start`, which is probably the same instance the local helper exposed. I'll reference the arrangement by its fully qualified name. That avoids a clash with a local `Arrangement`-like type that other files may still import; this probably matters in files that still mix the two. Nothing else changes: the padding, measure policy call, composite key hash and modifier materialization all stay as they are.

Whether the old helper types can be deleted needs a separate look across the project. A test should pin down that the column still lays out start-aligned and top-arranged with the 16dp bottom padding.